When pinch-zooming the image, lifting one finger while the other stays down makes the view jump, because the zoom gesture is not treated as finished until every finger is lifted. Panning then resumes from the wrong spot. Also, zooming with a double-tap at maximum zoom leaves the next pinch starting from stale values. Lifting one finger should end the pinch cleanly and let panning continue smoothly from the finger that stays down.

Today the multi-touch branch ends the pinch only on ACTION_UP or ACTION_CANCEL, compared through getAction(). ACTION_UP fires only when the last pointer leaves, so a lifted secondary finger never resets mDistanceOrg, never stores mLastScaleV, and never calls onMultiZoomEnd. The pinch should end on ACTION_POINTER_UP instead. Because that action carries the pointer index in its upper bits, I need getActionMasked() for it. The CANCEL check can keep using getAction(). When one finger lifts, ptLastMove currently takes getX() and getY(), which read pointer 0. If pointer 0 is the finger being lifted, the next single-finger move computes its delta against the wrong finger and the image jumps. So I take getActionIndex(), keep the other pointer (index 1 if index 0 lifts, otherwise 0), and seed ptLastMove from it. This probably assumes a two-finger gesture, which seems fine for a pinch.

In the double-tap path, when the scale is set to ZOOM_OUT_MAX and the center moves to the tap point, mLastScaleV and mLastPtCenter are left unchanged. The next pinch then scales from outdated baselines, so I sync both right there. A test should lift the first finger of a two-finger pinch and then drag. It should confirm there is no jump and that onMultiZoomEnd fires. A second check is that a pinch right after a max-zoom double-tap starts from the new scale.